When account entitlements sync, the institution links they name are meant for individual accounts, such as check reordering per account. Today those links do not end up attached to the accounts the entitlements cover. After a sync, each entitled account should carry its link.

Right now the success path of SyncAccountEntitlements calls accountEntitlementsDao.replaceAll with the new entitlements. A null result skips relinking. Otherwise each returned entitlement's accounts are relinked to its institution link. Nothing beforehand stores those named links as account-scoped links, so the relink probably has nothing to attach accounts to. I plan to gather the non-null institutionLinkId values from the entitlements and filter institutionLinkLocalDataSource.getInstitutionLinks() down to those ids. I then pass them to setAccountInstitutionLinks, each mapped to an empty account list, so the relinking below fills in the accounts. I do this once up front instead of inside the per-entitlement loop, which would write the same link repeatedly.

There are some edge cases. Entitlements with a null link id are skipped. Ids that match no institution link are dropped. This registration also runs when replaceAll returns null, which would leave the links stored with no accounts, so that path needs a look. I also need to check whether setAccountInstitutionLinks replaces or merges existing account links. A test should pin down three things: a named link becomes account-scoped with exactly its entitlement's accounts, unnamed links stay out, and null ids are ignored. The primary-institution test's expected link types should also be checked against whatever fixtures it loads.